When Save As targets an existing file, closing the overwrite prompt without answering goes on to replace the file. Only an explicit yes should overwrite. Also, cancelling the SVG export dialog is treated as a successful save, so the graph is marked unmodified although nothing was written.

The overwrite check calls DialogFrame.showConfirmDialog(..., 0, 3) and returns only when the result equals 1, the second option. Closing the prompt returns some other value, probably -1, and the save then continues and overwrites the file. I mean to test for "not 0" instead, so that only the first option (yes) proceeds and no, close and any other value all cancel. That is sturdier than adding one more equality check for the close value.

In the SVG dialog, the cancel listener sets _svgResult to true. The caller reads that as success and clears the modified flag even though nothing was saved. Setting it to false lets the caller report it and keep the graph modified. What the caller does on false still needs a look, to be sure the modified flag is kept and no error appears that the user would not expect. Tests should cover three cases: closing the overwrite prompt leaves the existing file untouched, cancelling the SVG dialog leaves the graph modified, and answering yes still writes the file.